Several names in the camera activity say the opposite of what the code does, which makes it easy to misread. The flag that skips recording when stills-only and mute are both on is called useEncoder. The free-space check is stored in diskFull. The parameter that deletes a recording at once is called saveFile. The helper that deletes a recording's MP4 is called deleteStillFile. Others, such as networkChecker, theRecentlyRug and newValue, are just unclear. Please make the names match their meaning and drop needless boolean ternaries, with no change in behaviour.

Today the activity has several names that invert or hide what they hold. In startStreamRecording, useEncoder is true exactly when stillsOnly and muteAudio are both set, and the recorder is started only when useEncoder is false. So the name means the reverse: it is really "nothing to record". In the disk check, diskFull takes the result of AppUtils.hasFreeSpace, and the disk-full message is returned when it is false, so it holds "has free space". scheduleRecordingSave takes saveFile, but a true value deletes the file at once. The helper it calls, deleteStillFile, builds startTime plus ".mp4" in the "mp4" directory and deletes a video, not a still. The javadoc and the parameter name seconds carry the same mistake.

Other names are unclear rather than inverted. networkChecker holds a SessionReporter. theRecentlyRug is true when AppUtils.hasElapsed says a minute has passed since the last report, so it means "report due". In the camera-switch path, currentCamera is the wanted facing read from FrontFacingCamera. frontCameraOnly is whether cameraId 1 is open. newValue is the facing passed to SwitchCameraTask. cols and rows are width and height from parseResolution. In the preference snapshot, oldManualCommand and oldSourceRecoring track stillsOnly and recordOnMotion.

I want a pure rename, so the rule is that every expression keeps its value. Several booleans are written as "x ? true : false" or "(muteAudio == true) ? true : false". I can replace those with the plain expression, because the result is identical. Boolean.valueOf(true) becomes Boolean.TRUE, which is the same boxed value. new String("" + seconds + ".mp4") becomes startTime + ".mp4", which gives the same file name. I keep each condition's sense as it is: !nothingToRecord where it said useEncoder == false, and !hasFreeSpace where it said !diskFull. I also keep the order of the mute and stills branches. I could flip the first flag to a positive "shouldRecord" and drop the negation. But then the guard and the comment that explains it would read differently, and I want the logic to stay easy to check line for line. So I rename the flag and leave the logic alone.

The comments that mention the old names have to change with them. That covers the guard comment in the recording callback, the "even when networkChecker already existed" note, the facing comment that talks about newValue 0 and 1, and the scheduleRecordingSave javadoc. A stale name in a comment would bring back the confusion this change is meant to remove.

The public members are sessionReporter (formerly networkChecker), deleteRecordingFile (formerly deleteStillFile) and scheduleRecordingSave's parameter. The parameter rename does not affect callers. The field and the method rename do matter, so I search the project for networkChecker and deleteStillFile outside this class. I expect none, but it still needs a look, including any reflection or layout bindings. Inside the class, both call sites of the delete helper switch over: the immediate-delete branch and the delayed one.

Since nothing should change at runtime, tests should pin the existing behaviour so the rename is checked against it. With a stream manager and recorder present, a recording is skipped only when stillsOnly and muteAudio are both true. deleteRecordingFile removes startTime.mp4 from the mp4 directory. scheduleRecordingSave with true deletes at once, and with false it decides after the delay. The disk-full message appears when hasFreeSpace returns false. Memory-trim reports are still rate-limited to once a minute per level. A camera switch still posts facing 0 when the front camera is open but not wanted, and 1 in the reverse case.